The auth API interface imports its request and response models under misleading aliases. TrackingRequest appears as ActivityRetainedComponentImpl, RenewalRequest as DeviceMetadataMapper, and AuthResponse as LibraryIssueEntity. Anyone reading the endpoint signatures can't tell what each call sends or returns. The signatures should use the real model names so the interface can be understood and maintained. Endpoint behaviour must stay exactly the same.

Right now AuthApi imports TrackingRequest, RenewalRequest and AuthResponse from authmodel, but gives each one an unrelated alias. So the token endpoint seems to return a LibraryIssueEntity. The renewalToken body seems to be a DeviceMetadataMapper, and the tracking body seems to be an ActivityRetainedComponentImpl. The names have nothing to do with auth, and it's unclear where they came from. They look like real classes from other layers, which makes them worse than no alias at all. The types themselves are right. Only the local names are wrong. I'll remove those three aliases and use the plain class names in every signature, which means the return of the token call, the @Body parameters, and the ApiResponse type arguments.

I'm keeping the ZenithResponse-as-ApiResponse alias. Its name matches what it does, and nothing here asks for a change. Plain imports could clash if this file already declares or imports something called TrackingRequest, RenewalRequest or AuthResponse. Nothing in the imports suggests a clash, but the compiler will confirm it. Retrofit reads the annotations, paths, field and header names as well as the parameter and return types, and none of those change. Kotlin import aliases only exist inside their own file, so callers in other files probably need no edits. I'll still search for the three alias names elsewhere in case another file copied the pattern. The existing tests, plus a successful build, should be enough to show that requests and responses still serialize exactly as before.